In the coupon selection screen, selecting or deselecting a coupon on the second tab (unusable coupons) updates the wrong list in the shared bean: it flags the usable-coupon entry at the same index. Selection state should land on the list the tab actually shows, so the two tabs stay consistent.

The fragment keeps a tab index, position, and in the click handler flips setCurrentIsSelected on both the adapter item at position1 and the matching entry in the bean. The bean write always goes to bean.getUser_bonus(), whatever tab is active. On tab 0 that is right. On any other tab the adapter is probably backed by getNouser_bonus(), so the call marks an unrelated usable coupon, or throws an IndexOutOfBounds if the usable list is shorter. The comment notes that initAdapter rebuilds currentSelectPosition from this flag, so the stale flag shows up as a wrong selection when the adapter is rebuilt.

The fix picks the list with the same rule the tab uses: getUser_bonus() when position is 0, otherwise getNouser_bonus(). I apply it in both the select branch and the deselect branch. I still need to confirm that the adapter on non-zero tabs really is fed from getNouser_bonus(). A test should select and deselect on each tab and check that only the matching bean list's flag changes, including when the second list is longer than the first.